The loading-screen code shows and hides its fragment through unclear single-letter calls (`a()`, `a(...)`, `d()`). The same name seems to both add and remove, so the intent is hard to read. It should use the normal fragment-transaction calls and behave exactly as it does now.

In `LoadingScreenManager` the hide path gets a transaction with `a()` and sets `fade_out_with_delay` through `setCustomAnimations`. It then calls one-argument `a(loadingFragment)` and `d()`, and clears `loadingFragment`. The show path calls `a()`, then `a(containerId, loadingFragment)`, then `d()`, and records `lastShownTime`. Read in context, the one-argument `a` removes and the two-argument `a` adds. `d()` commits allowing state loss, which is different from the `c()` that the related activity code uses for a plain commit. I'm writing these as `beginTransaction`, `remove`, `add` and `commitAllowingStateLoss`, and the same cleanup is going through the other activities and fragments.

The tempting mistake is to map `d()` to `commit()`. Elsewhere, some callers check `isStateSaved()` before committing, but this manager has no such guard. It can probably run after state is saved, for example when a load finishes while the activity is in the background. A strict commit could then throw there, so I keep the state-loss variant.

The animation, the nulling of `loadingFragment`, the host callback and the timestamp stay untouched. A test should check that showing adds the fragment to the container and hiding removes it. It should also check that hiding after the host's state is saved does not throw.